The Home network list is only tested on the happy path, where Wi-Fi is already connected when the password is confirmed. Real joins are messier. A wrong password followed by a retry could leave the first attempt still polling, and that poll might open the map with the wrong password or open it twice. A known network whose password has changed should ask for the new one and hand it to the map as an update, not a registration. After the screen is stopped and started again, it should listen for scan results once, not twice. Each of these needs a test that catches it if it breaks.

Right now the single join test on Home taps the second network, types "s3cret", marks Wi-Fi connected and only then confirms the dialog. The connection check succeeds straight away, so nothing ever polls for a link that doesn't come. That hides the cases I care about: a join that doesn't connect, a second try while the first is still pending, and a known network whose stored password no longer works.

To reach those cases the join has to stay unconnected until the test decides otherwise. The stock shadow WifiManager probably makes a reconnect succeed by itself. The base class is getting a shadow whose reconnect just returns true without connecting, which acts like a wrong password. I apply it per test with @Config rather than globally, so the other tests keep their current behaviour. Tapping a row, typing a password and confirming will now happen several times, so I pull that into a small helper. Its position can be negative, for when the dialog is already open because the app asked on its own. Waiting for the map and checking that it is YouttaMap also goes into a helper, so each test reads as a story.

For the retry test, I open Home, mark Wi-Fi down, join with "wrong", and take the fragment's connection-tester thread. I probably need to reach it through the fragment manager's frame_container, and the fragment has to expose that thread to tests. Then I join again with "s3cret" and wait until the first thread is no longer alive. The app has to stop the old poll when a new join starts, and that is the real fix this test pins down. Only then do I mark Wi-Fi up and expect the map with register true and PASSWD "s3cret". That proves the later password wins.

For the known network, I tap the first row with Wi-Fi down and wait for the message starting "Obviously, Password has been". Then I bring Wi-Fi up and answer that dialog with "n3w". The map must get register false and PASSWD "n3w". NetworkRegisterationActivityTest gets the same wrong-then-right sequence, so both screens behave alike.

The last test is about registering the receiver twice. After sign-up I drive a DrawerActivity through setup, pause, stop, start and resume, idle the main looper, and check that exactly one receiver matches SCAN_RESULTS_AVAILABLE_ACTION. If the app registers in a start or resume callback without unregistering on stop, this count goes to two. The fragment's lifecycle handling still needs a look to make sure register and unregister calls are paired.